On API 29 and above, the map's drawable tinting goes through an unclear helper in com.google.android.gms.common.stats instead of the platform's own blend-mode colour filter. The tint should use the standard Android API directly, so the intent is clear and the map doesn't lean on an internal Play Services class.

In MapEventListener, the tinting branch checks Build.VERSION.SDK_INT >= 29. In that branch it first calls com.google.android.gms.common.stats.a_2.k(), and then passes a_2.e(intValue, BlendMode.SRC_ATOP) to drawable.setColorFilter. On older devices the else branch calls setColorFilter(intValue, PorterDuff.Mode.SRC_ATOP). I can't tell what a_2 does from its name. The helper most likely just builds a blend-mode filter, and the bare k() call before it has no clear purpose here. Leaning on a class inside another library's package for something the framework already gives us is fragile.

I'll construct android.graphics.BlendModeColorFilter directly with intValue and BlendMode.SRC_ATOP. I'll import it and drop the k() call. The SDK guard stays because BlendModeColorFilter, like BlendMode, only exists from API 29, and the pre-29 PorterDuff path stays the same. I still need to check whether a_2 is used anywhere else. If it has no other callers, it can probably go. A test should check that on API 29 and up the drawable ends up with a BlendModeColorFilter in SRC_ATOP mode and the given colour, and that below 29 the PorterDuff path is still taken.